The comment above the switching pattern for attributes 137 to 218 says the flag sits at reference (0, 42, 7, 1). The code uses index 43. The comment should name the reference the code really reads, so readers are not misled when checking or editing these attribute expressions.

In Page__BNOT43__sid1, attr[137] is built with an ExprIf whose condition is a VariableAttr over AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). That condition picks between two alternates. The comment above it describes the same pattern but gives the flag reference as (0, 42, 7, 1). The code is probably correct and the comment is a typo, so I only need to change 42 to 43 in the comment. Rewriting the expression to match the comment would change behaviour that the generated layout probably depends on.

The comment says the pattern repeats up to attribute 218. I should check that the later ExprIf entries also use index 43, so the corrected comment holds for the whole range. This is a comment-only edit, so it needs no test. If a test does exist, it should still assert that the condition for attributes 137 to 218 reads reference (0, 43, 7, 1).